The provinces data, game mode list and map markers build their fixed lists through a shared helper class in the app's base package, which also offers a separate single-element variant. We want these lists built with the standard Kotlin collection functions already on the classpath, so the app stops leaning on that in-house helper for this. Nothing should change in what the lists contain.

Right now States builds STATES with SharedBase.listOf from an array of State objects, and builds stateList and largestCityList with SharedBase.listOfOne. GameMode.ALL and MapMarkers.MARKERS use the same helper, and State imports an Intrinsics class from app.runtime. I'm moving these onto kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics. CollectionsKt has a single-element overload, so listOfOne can simply become listOf with one argument. The edge case to watch is overload resolution. For stateList I pass States.allStates, which is a List and not an array. It has to bind to the single-element listOf so the result is a one-element list holding that whole list, and not its contents spread out. The array calls for STATES, ALL and MARKERS should resolve to the vararg form.

I also need to check whether anything else still imports SharedBase or app.runtime before I think about dropping them. To guard against regressions, I'll add a Robolectric test in app.game3. It checks that STATES has 13 entries, that each sourceIndex matches its position, and that the name, capital, largest city and flag resources all resolve. It also checks that Manitoba's capital reads "Winnipeg".